The section state observer works, but it is hard to read and easy to break. It sets loading and section data through unclear one-letter calls on the view model's fields. It also rebuilds each display model through a long positional copy helper driven by a numeric bit mask just to attach click, save and share handlers. The view model and fragments around it now use ordinary LiveData accessors. I want this observer to match them: plain, readable updates of loading state and section items, with the handlers attached clearly. Behaviour must stay the same.

Today the observer casts the incoming value to AsyncState. It pushes TRUE into the view model's loading flag for Loading and FALSE for anything else. For a non-null Success list, it maps each item to a UI model and publishes the list; failures leave the previous list on screen. Standard items go through toDisplayModel and media items through toVfcSlimMediaUiModelDefault. Each result then passes through a copy$default call with a dozen or more nulls and defaults plus a mask (4095, 16383), and only the three trailing handler slots change. Updates to isLoading and sectionsLiveData go through a method named j. Both pieces are opaque. Anyone adding a field to either UI model has to recount the positions and the mask, or the call quietly shifts arguments.

I plan to route the updates through the view model's accessors: isLoading().setValue(...) and getSectionsLiveData().setValue(...). I will also set the handlers directly on the freshly built model with setItemClickHandler, setSaveClickHandler and setShareClickHandler. A named-argument copy would read better, but this is Java and has no named arguments. Mutating works here because toDisplayModel and the media factory build a new model on every call, so no other list shares the instance. I'll record that assumption in a comment next to the standard branch. If either factory ever starts caching, this needs to go back to copying. The handler wiring keeps its current mapping: the click handler gets the view model and item data, action index 0 is save and index 1 is share, each with context. Items that match neither type still yield a null model and are skipped.

Other code has to change alongside this. The view model needs to expose isLoading() and getSectionsLiveData(), and the fragment already feeds this observer through sectionsLiveData.addSource. VfcStandardUiModel and MediaSlimUiModel need mutable handler properties with those setters. setValue must run on the main thread. That is probably fine because a MediatorLiveData source delivers there, but I want to confirm it.

A test should pin down several behaviours. Loading sets the flag true and any other state sets it false. A Success with mixed standard and media data publishes one model per recognised item, in order. Each model's item, save and share handlers carry the right data and action index. The non-handler fields match the factory output. A failure or a null Success list leaves the published list unchanged.